The photo and video grid tests repeat the same scenario line for line. Two files appear as two cells, and a third file added to a Sent subfolder appears after a pull to refresh. The audio tests and the video tests also repeat the same long check that the song service was stopped. Each scenario and each check should be written once in the shared test base and reused. That keeps the suites short and stops the copies from drifting apart.

PhotosTest and VideosTest each seed a folder with "a" and "b" files, launch MainActivity and take a tab (0 for images, 1 for videos). Each asserts two adapter items, adds a "c" file under the Sent subfolder, calls refresh, then asserts three items. Only the folder name, tab position and extension differ, so I'll move this into GalleryTestBase as one helper that takes those three values. It can reuse the media, launch, tab, list and refresh helpers already there. The assertion that the next stopped service's component class is SongService appears in several AudiosTest cases and in the video play helper. It becomes a no-argument helper in the base class.

The base class then needs imports for SongService and assertEquals. VideosTest no longer uses SongService directly, so its import goes. AudiosTest still calls SongService.NOTIFY_DELETE and keeps its import. The expected counts of 2 and 3 stay exactly the same, so each test checks what it checked before. No new tests are needed. The existing ones should pass unchanged in behaviour.